The DTMF test that opens the contacts screen during a running call is flaky: it clicks the contacts button and waits a fixed short time, so it can touch the "Door" key before the colleague keys exist. It should wait for the keys as the test setup does.

In setUp the test clicks R.id.contacts and then waits with settleUntil until grid() has six children, followed by a short settle. The DTMF test opens contacts again after the call reaches StreamsRunning, but it only settles for 300 ms. Nothing there checks that the grid is filled, so touchKey(3) can land on an empty grid or on one that is still being built. I move the click, the wait for six keys and the final settle into a helper. Both setUp and the DTMF test call it, so the two paths cannot drift apart. I also raise the trailing settle to 500 ms so the grid has time to lay out before the touch.

The fragment is changing at the same time. It drops the reloadKeys flag, which started a second load whenever keys changed while a LoadRecentMessagesTask was running. That second load probably rebuilt the grid again after it first showed six keys, which is exactly the moment a touch can hit. With the flag gone, an update that arrives during a load no longer queues another load. Whether such an update can then be missed still needs a look on the fragment side. The test should pin down that after the call starts and contacts open, the grid holds six keys and pressing key 3 sends "123" as DTMF on that call.